Creating a maintenance ticket misbehaves in several small ways. After a ticket is created, the return to the open-tickets screen does not clear the back stack as intended. A photo that fails to load still leaves an empty entry in the attachment list. Choosing the "Select Floor" placeholder does not clear the chosen floor. And after the user grants the permissions needed for attaching images, nothing opens, so they must tap upload again. Each of these should behave as the user expects: a clean return, only real images listed, a cleared floor, and the picker opening once access is granted.

After a successful create, the code builds an Intent for either MSupport_ViewOpenTickets_Assign or MSupport_ViewOpenTickets. It calls setFlags with FLAG_ACTIVITY_NEW_TASK, puts the module_id extra, and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces the whole flag set, so the second call drops NEW_TASK. CLEAR_TASK on its own does nothing. That explains why the stack is not cleared. The fix is to make the second call addFlags in both branches, so the two flags are combined. I am keeping the first setFlags, because starting from a clean flag set is fine there.

Two paths add bitmaps to selectedBitmaps without any check. The camera-capture path can leave bitmap null if reading the capture file throws, and the comment there admits the null still goes into the list. The Pix result loop adds whatever loadBitmapFromFile returns, which is null on any exception. A null then reaches imageAdapter.updateData and probably shows as a blank tile or crashes when the image is uploaded. It also inflates the size check that makes imagesList visible. I will guard both adds so a null is skipped rather than stored. I could instead filter the list before it is displayed or uploaded, but each consumer would then have to remember to do it. Refusing nulls where they enter keeps the list honest everywhere. The camera path then still calls updateData and the visibility check. With nothing added, selectedBitmaps.size() reflects only real images, which is what I want. The stale comments need rewording so they describe skipping, not adding null.

In the floor spinner listener, the placeholder check compares against selectClass. Judging by its name, that is probably the placeholder for a different spinner. So picking the floor placeholder falls into the else branch and stores "Select Floor" as selectedFloorName instead of nulling selectedFloorId. I will compare against the literal "Select Floor" in this listener. I still need to check that the floor adapter really uses exactly that string for its first entry, or the fix is hollow.

onRequestPermissionsResult only handles request code 16, which reopens the Pix picker. Request code 1, presumably the code used when the upload tap asks for permissions, is ignored. So a fresh grant leaves the user with nothing. I will add a branch for code 1 that requires a non-empty grantResults and every entry to be PERMISSION_GRANTED. An empty array means the request was cancelled, and a partial grant should not open a picker that will then fail. When all are granted, it goes by SDK level: launchCameraPicker on SDK 33 and above, otherwise openPixPicker. This is meant to mirror what the upload tap does. I need to confirm that the tap really branches at the same SDK level. Otherwise the two entry points will diverge. Build and PackageManager must be imported; that still needs a look.

Tests should check several things. The started Intent's flags must contain both NEW_TASK and CLEAR_TASK. A failing decode in either image path must leave selectedBitmaps unchanged in size. Selecting the "Select Floor" entry must set selectedFloorId to null. A code 1 result with all grants must open the picker suited to the SDK level. A code 1 result with any denial, or an empty array, must open nothing.